In the order preview, the charge amount row highlights whichever preset amount chip matches the current amount: green background and white text for the match, gray for the rest. We no longer want this. The preset chips should always look the same, whatever amount is entered, and should act only as quick-pick shortcuts. The price label should still show the current amount followed by 元, and tapping a chip should still post the chosen amount. The row should also stop holding its own copy of the amount.

Right now `PriceRow` keeps a private `money` string. `setMoney` stores the value, writes it with 元 into the price TextView, then calls `markSelected`. The options setter inflates one `item_option_money_view` per amount, tags each `tvOption` with its amount, and also calls `markSelected`. That helper walks every child of the `QMUIFloatLayout`. It compares the tag parsed with `toDoubleOrNull` against `money.toDoubleOrNull()`, then swaps the background between `shape_rect_green_white_bg` and `shape_rect_gray_white_bg` and the text colour between white and `text_primary`.

I'm removing the highlight completely rather than tuning the comparison. Keeping it would mean the view holds state that both setters must keep in sync, whatever order Epoxy binds the props in. The comparison is also fragile. When money is empty and a tag doesn't parse, both sides become null, and null equals null, so those chips would count as selected. Once the highlight is gone, `setMoney` just formats `money ?: ""` plus 元 directly. The `money` field, the tag, `markSelected` and the `ContextCompat` import are no longer needed. The click listener that posts `OrderEvent(OrderEvent.PRICE, amount)` and the `setPayType` title logic stay as they are.

Elsewhere, the chip layout's default look should probably match the old unselected style. I need to check that, and whether the green drawable is still used anywhere. A test should check that setting money shows "X元" and null shows "元". It should also check that all chips look identical whatever the money value, and that a chip click still posts the PRICE event with its amount.